When the mining flat TNT explodes, the block clearing (the flat half-sphere of radius 30, up to 8 blocks above, with ores dropping as items) also runs on the client. It should happen only on the server, so the world doesn't desync and clients don't spawn ghost drops or do heavy work for nothing.

The explosion branch builds an explosion and runs its second phase with particles off via func_77279_a(false). Then it checks only the block at the entity's own position. If that block is not a FlowingFluidBlock, it loops x from -30 to 30 and clears the flat half-sphere, dropping ores as items. Nothing in that condition looks at which side it runs on, so the client's copy of the entity also edits blocks and spawns drops locally. That is wasted work over a large volume, and it likely leaves client state that the server later overwrites.

The smallest fix is to add a !this.field_70170_p.field_72995_K test to the same condition, in front of the fluid check. That keeps the fluid rule as it is and adds no new nesting. I leave the explosion setup outside the guard, as it is now. Whether the entity removal also belongs only on the server still needs a look. A test should confirm that the client world is unchanged while the server clears the same region and drops the ores.